EventBus, ViewLifecycleRelay and ExceptionLogger now live under the com.meldelix.wwf3 packages, but this coop UI injector still imports them from com.meldelix.words2, so it no longer compiles. The injector should point at the new packages so the coop screen builds and injects as before.

This file is a Dagger MembersInjector for a fragment in com.meldelix.wwf3.coop.ui. It imports EventBus, ViewLifecycleRelay and ExceptionLogger from the old com.meldelix.words2 packages. Those types are moving to com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.base.fragmentmvp and com.meldelix.wwf3.exceptionlogger.domain, so the old imports no longer resolve. Only the three import paths change here. MvpFragment_MembersInjector, RecyclerViewAdapter and TheirProfileNavigator keep their words2 imports, and they should, because MvpFragment_MembersInjector itself stays in words2.base.fragmentmvp and imports the moved types from wwf3. The class names stay the same, so nothing else in this file needs to change.

The same import swap has to go into every other factory and injector that uses these types, including the other coop UI class and the store, myprofile and serialization ones. Some files outside this set probably still need checking. A compile of the whole module is the real test. After that, check that the coop fragment still injects its presenter, event bus and logger at runtime.